The HTML save action in the viewer adds the ".htm" extension in two places, and the note explaining why the extension is added before the overwrite check sits beside the later, redundant copy. The save logic should add the extension once, with the explanation next to where it happens, and save exactly as it does today.

After the user approves the save dialog, the code takes fc.getSelectedFile() and, if its absolute path does not end with ".htm", replaces file with a new File that has the suffix. Later, when isSave is true, it reads file.getAbsolutePath() into path and checks for the suffix a second time before opening the FileOutputStream. By then file already ends with ".htm", so the second check can never add anything. Its comment about adding the suffix before the overwrite check actually describes the first block. The code in between, probably the exists check and the confirm prompt that set isSave, already works on the suffixed file.

I will move the comment onto the first suffix block and delete the second check. path then comes straight from file, which is the path that was checked. Keeping the second check "just in case" would only hide where the real normalization happens. Behaviour should not change. A test should save under a name without the extension and confirm one file named "name.htm" is written, not "name.htm.htm". It should also cover a name that already ends in ".htm", and check that the overwrite prompt refers to that same suffixed path.